Several presenters and helpers still wrap every plugin lookup in an explicit cast, for example casting the result of PluginManager.get(NasaPlugin.class) to NasaPlugin, and doing the same for LoginPlugin and HomePagePlugin. The same pattern appears with a few other typed lookups and collection reads. These casts repeat the type that the lookup already returns. They make long conditions harder to read, and they would hide a real type mismatch if a signature ever changed. The wanted outcome is call sites without these redundant casts and with no change in behaviour.

In HotChannelPresenter, onBind computes isNasaMode by casting PluginManager.get(NasaPlugin.class) to NasaPlugin. It then checks isInHomeTabHostFragment through a cast to HomePagePlugin. The channel-show loop casts fragment.channels.get(i) to HotChannel, and the login path casts the result of PluginManager.get(LoginPlugin.class) to LoginPlugin. If PluginManager.get is generic over the class argument it receives, which the other call sites suggest, the casts add nothing. The same goes for channels if it is declared as a list of HotChannel, which I still need to confirm. Either way the casts are noise, and they would mask a compile error if a return type drifted.

I drop the casts and leave the logic alone. The ordering comment stays true: Nasa styling runs first, and the home-tab-host color then replaces that background. The mShow once-only logging is untouched. Adding local helper methods per plugin would only move the noise around, so I rely on the typed lookup instead. Where a value still needs a declared type, such as the loginPlugin local, I keep the explicit variable type.

The same cleanup applies in the other presenters and in LoginGuideManager. That includes ConfigHolder.getValue and getHierarchy, which probably also return typed results, and the CharSequence cast passed to StringUtils2.isEmpty. Each of these relies on a generic or correctly typed signature, so I have to confirm that the project compiles without them. No behaviour test is needed beyond a build and the existing tests. A clean compile is what shows that every dropped cast was redundant.